The list view holders each import ItemKeys and ItemViewHolder from different packages: app.recycler, app.list.items, app.adapter, recycler and others. They also declare the bind payloads map with different key and value types. The holders should all build against one shared adapter package and one bind signature. Today they cannot share a single base class.

SpacedItemHolder imports ItemKeys and ItemViewHolder from app.recycler and overrides bind with payloads typed as HashMap<Any?, Any?>. Most of the sibling holders point at other packages and use other map shapes, such as HashMap<String, Any> or HashMap<Any, Any?>. The override therefore only matches whichever base class its own package defines. To move everything onto the single adapter package, each holder's override has to match that base's signature. The other holders converge on HashMap<Any, Any>, so I use that here as well.

I change only the imports and the payloads type. The body keeps its lookup: a same-key ListSimpleLoadItemDelegate in payloads replaces item, and a missing or differently typed entry keeps item. With non-null keys and values, the lookup still returns null on a miss, so the fallback still works. Holders not updated in this set still need a look. A test should bind with a matching payload and with a mismatched payload, and check which item is used in each case.